When the asymmetric CMS decryption worker decrypts a file, it does not always close the encrypted input file afterwards. This is true when decryption succeeds and also when it fails, for example when the file is addressed to some other certificate. The process keeps a file handle open that nobody will use again. Handles leak over repeated use, and on some platforms the user cannot move or delete the encrypted file until the application exits. The encrypted file should be released on every path, success or failure.

Right now `DecryptCMSAsymmetricWorker.call` opens a `FileInputStream` on the encrypted file and wraps it in an `EnvelopedDataStream`. It then walks the `RecipientInfo`s looking for the selected certificate. Several paths throw `OperationFailedException` after the stream is already open, and nothing closes it on those paths: a parse failure (invalid_file_format or io_exception), and no matching recipient (wrong_certificate). I also need to look at the success path to see whether the input gets closed after `Util.copyStream`. I probably can't count on it, since copyStream takes a null third argument and I don't know whether it closes its source.

I want one outer try whose finally closes `dataInputStream`, with the existing parsing, recipient search, setupCipher and copy blocks nested inside it, keeping their own catches. I'll add a comment saying the file is released on every path. I could sprinkle close calls before each throw instead, but that is easy to miss on new paths. I also can't simply put the stream in try-with-resources at its declaration, because the file_not_found handling around the open has to keep its current message. The existing ordering stays as it is: the recipient check still runs before the destination file is created, so a wrong certificate leaves no output behind. The nesting makes the method longer, but the catches themselves do not change.

The test needs to prove the file really is closed, not just that decryption worked. On Linux I can list `/proc/self/fd` and compare each symlink target with the input's real path. Then in `decryptsFileEnvelopedForTheTokenCertificate` I assert that the input is not open after a successful decryption, and I do the same in the wrong-certificate case for the other file. This only works on Linux, which is acceptable for this suite.